FindTentActivity calls support-library helpers through unclear short names: `i.a(...)` loads the compass vector drawables, and `android.support.v4.a.a_2.a(...)` checks the fine-location permission. Nobody reading the class can tell what these calls do. They should be written as the standard, readable support-library calls. The behaviour must stay exactly as it is today.

In the compass setup, the activity builds `compassIndicator` and `compassCenterCircle` drawables through `i.a(getResources(), id, null)` and sets them only when the result is non-null. Before asking for `ACCESS_FINE_LOCATION` with request code 100, it compares `android.support.v4.a.a_2.a(this, permission)` against `PERMISSION_GRANTED`. Going by the arguments and the imported package, these are probably `VectorDrawableCompat.create` and `ContextCompat.checkSelfPermission`. Nothing about them is self-explanatory, and the unclear import `android.support.d.a.i` hides that.

I'll use those public APIs by name, import `VectorDrawableCompat` and `ContextCompat` in place of `android.support.d.a.i`, and keep the arguments and the null checks as they are. `create` can return null, so the guards stay. I considered a local helper wrapper and decided against it, because the direct library calls are the most readable option. The related files are being cleaned up in the same way: `MapFragment` moves to `ContextCompat` and `Glide`, the view binding moves to ButterKnife's `Utils` and `DebouncingOnClickListener`, and `EntertainmentCard` moves to Glide and `DateTime`. Keeping the names consistent across those files matters. The remaining unclear calls elsewhere in this class still need a look. For testing, a check should confirm that both compass drawables still load and that the activity still asks for permission with code 100 when fine location is denied, and calls `presenter.start()` otherwise.